The consumer screens test class repeats the same reflective plumbing in several places. Two spots hand a page's HTML to the web view's HTMLOUT JavaScript interface by looking up and invoking processHTML through reflection, and the gateway-return helper re-implements the wait for the gateway screen's started-for-result intent when a helper for exactly that already exists. This duplication makes the tests harder to read and means any fix to how the page is delivered has to be made twice. The tests should express "feed this HTML to the page" and "get the gateway's started intent" once each, with unchanged behaviour.

Today the aborted-payment test gets the HTMLOUT object from the web view's shadow, looks up processHTML(String) reflectively, makes it accessible and invokes it with a "Transaction Aborted" page. Because Method.invoke throws checked exceptions, the test method carries "throws Exception". The returnFrom helper does the same lookup and invoke, but wraps it in a try/catch that rethrows as AssertionError, since it is a static helper without a throws clause. The two copies differ only in their error handling and in the HTML they pass.

returnFrom also waits, through a one-element array trick, for the dashboard's next started-for-result activity whose component class name matches the gateway screen, and then takes its intent. The aborted-payment test already calls startedForResult(dashboard, PGWebViewActivity.class), documented as "the intent the options screen started for the gateway screen's result". That is probably the same wait-and-match logic, so returnFrom can call it directly instead of keeping its own copy. I still need to check that startedForResult matches by gateway class in the same way, so that returnFrom keeps the same behaviour for non-web gateway screens too.

For the HTML handoff I'll extract a private static helper taking the WebView and the HTML string. It fetches the HTMLOUT interface, invokes processHTML reflectively and converts any failure into an AssertionError, following the existing returnFrom style. I prefer this over making both callers declare "throws Exception". returnFrom runs inside flows that don't declare it, and a failed reflective call is a test failure anyway, so an AssertionError carrying the cause is the clearest result. Reflection itself has to stay: the interface object's class is reached through the shadow and its method is likely not accessible from the test, which is why setAccessible is there.

Once the helper absorbs the checked exceptions, the aborted-payment test no longer needs "throws Exception", so I'll drop it. The HTML each caller passes must stay exactly the same. For returnFrom that is the page wrapped in "<head>", with "<html>" replaced by "<head></head>" and "</html>" removed. For the aborted test it is the literal aborted page. The assertion that the last loaded URL starts with the processHTML javascript call stays in returnFrom before the handoff. One edge case: if HTMLOUT were null, the old and new code would both fail with an exception. Both callers wait for the interface, or for the web view client and page load, before calling, so this should not happen in practice.

This is test-only refactoring with no production code involved. The check is simply that the existing tests still pass unchanged. In particular, the aborted-payment test must still see the screen finishing with "Cancelled" in INTENT_PAYMENT_STATUS_RESPONSE, and the returnFrom-based flows must still finish the gateway screen and deliver its result to the dashboard.